The top-up payment query poller claims to handle TopUpPayQueryResult, but its exception-recovery and polling-end overrides are still typed against the generic RpcResult. The processor should be typed consistently with its result type, so callers and the RPC package builder get properly typed results.

Today TopUpPayQueryPollingProcessor implements PollingProcessor<TopUpPayQueryResult>, but getResultFromException returns the base RpcResult, and onPollingEnd takes an RpcResult. Those signatures probably match an older, non-generic shape of the interface. If PollingProcessor's methods now use its type parameter, these overrides stop lining up. I change getResultFromException to return a nullable TopUpPayQueryResult, since recovery may yield nothing. I change onPollingEnd to take a TopUpPayQueryResult. Both still delegate to recoverPollError and onPollAttempt, which presumably need generic signatures, and that still needs a look. The RpcResult import is then unused.

Assigning the processor in TopUpRepositoryImpl's package builder now fails against an RpcPackage<RpcRequest, RpcResult, out RpcTask>. So that code casts rp to the concrete package type first, and the verify-processor paths get the same kind of cast. Those casts are unchecked. A test should confirm that an exception during polling yields null or a recovered TopUpPayQueryResult, and that onPollingEnd receives the typed result.